The view binding classes look up layouts and view IDs through a hand-written AppResources holder in the config package, not through the generated Android resource class. That holder is an extra mapping that has to be kept in sync with the XML by hand. The binding for the permission hint title layout should resolve its layout and its two text view IDs straight from the standard resource class, the same way the other bindings are moving.

Right now PermissionHintTitleBinding imports config.AppResources. inflate uses AppResources.Layout.permission_hint_title, and bind gets tv_permission_hin_title and tv_permission_hint_content from AppResources.Id before calling ViewBindings.findChildViewById on each. The aim is to drop that wrapper and point at config.R, using R.layout.permission_hint_title, R.id.tv_permission_hin_title and R.id.tv_permission_hint_content. The names here already match the snake_case XML names, so this file is only an import swap plus renaming the members. The odd spelling "hin" in the title ID stays as it is, since it has to match whatever the layout XML declares. In sibling bindings some layout constants were camelCase, such as plainRoot, and there I have to map them to the real file names, like plain_root.

Nothing changes in control flow. The null checks, the ConstraintLayout cast and the constructor call stay the same. I still need to confirm that config.R is really the R class generated for the module that owns this layout. Some siblings import app.config4.R or the application package's R, so a wrong package would fail at compile time. Once every caller has moved, the AppResources holders can probably be deleted. For a test, inflating and binding this layout should return non-null views for both text fields.